Several Robolectric tests open the Saved stories screen from MainActivity's menu by repeating the same two steps: clicking the menu item, then building and setting up the SavedStories activity from the intent that was started. This should live in one shared place, so that a change to how that screen is reached is made only once.

Right now SavedJobsTest does the same thing in two tests, and MainActivityTest does it in one more. Each one calls shadowOf(main).clickMenuItem(R.id.menuSavedStories) and then Robolectric.buildActivity(SavedStories.class, nextStarted()).setup().get(). These are three copies of the same navigation code. If the menu id, the intent handling or the activity setup changes, all three have to be found and fixed by hand. AppTest already holds small static helpers such as startMain and pager, and nextStarted is probably available there as well. So the natural home for this code is a static savedStories(MainActivity main) helper on AppTest that returns the set-up activity.

I move the code exactly as it is, with no change in behaviour, and each call site becomes a single line. Once the copy in MainActivityTest is gone, its import of org.robolectric.Robolectric is no longer used and should come out. The shadowOf import in that file is probably still used elsewhere, so I need to check that before removing anything. The existing assertions in all three tests stay as they are, and they are enough to show that the helper returns a working SavedStories activity.